When a workbook is copied whole, its self-referencing extern entry in the copy does not reliably list the defined names the copy actually gets. If the entry already exists, it keeps its stale names. If it is new, it is rebuilt from the target workbook while that is still being filled. External name references in copied formulas then resolve wrongly. The copy's own extern entry should carry the source entry's names.

Today, in ExternRefToken, the extern entry found or added in the target book (rbook) only gets names when it has none. When it gets them, the code refreshes from the live workbook if s2 is non-null and not headless, and otherwise copies book.names from the source entry. In a whole-book copy where the referenced book is the source itself, s2 becomes ctx.getTargetBook(). The refresh branch then reads a target that is only partly built. And if the entry already held names, nothing happens at all. I'll detect that case (ctx.isWholeBook() and s2 == target book) and in it always copy the source entry's names, skipping the refresh.

This leans on DefinedName's copy now retargeting names of the source book to the copy. That means swapping in the target book, the copied sheet, and a cloned formula, plus Workbook.copyFor returning the context's target book. Otherwise the copied names would still point at the source.

A test should copy a workbook whose formulas hold external references to itself. It should check that the copy's extern entry lists the same names as the source's, and that those names refer to the copy's sheets. It should cover both the case where the entry already exists and the case where it is fresh.